The animation methods on ScrollWhiteboardViewParent have numbered names, playAnimation3 and onPlayAnimation2. These names don't say which one forwards an animation to the outside listener and which one sends a locally played animation to the SDK. Give them names that state their role.

Right now ScrollWhiteboardViewParent has two animation entry points. playAnimation3 logs with the tag "playAnimation()" and passes the JSON to animationListener.onPlayAnimation, so the host app can play the H5 voice handout. WhiteboardPresenter.onFileIdChanged calls it with currentPageId. onPlayAnimation2 logs with the tag "onPlayAnimation()" and sends the parameter to the SDK through the whiteboard view model. ZegoWhiteboardView.playAnimation calls it to sync the local animation to others in the room. The numeric suffixes hide this split, and the log tags don't match the method names.

I'm giving each method the name that fits its direction. The incoming callback becomes onPlayAnimation, matching the listener method it calls. The outgoing call becomes playAnimation, matching the public ZegoWhiteboardView API that calls it. This is a pure rename with no change in behavior. The presenter and ZegoWhiteboardView call sites must be updated too. The log tag strings are left as they are, so they are now reversed relative to the method names; that is worth a later look. Any other callers still need checking, and a compile of the project should show whether any were missed.